On the warning details screen, a warning with no defence guide text breaks the page. For the first warning, the alert description disappears as well, not just the empty guide section. When paging between warnings, an empty guide still shows the guide section with a blank row. The page indicator also always appears, even when there is only one warning. Please make an empty guide hide only the guide section, keep the alert description visible, and show the indicator only when there is more than one warning to page through.

In the setup block, `guide` from `defenceGuide.get(0)` becomes `l = null` when it is empty. The code then loops over `l` right away, so a NullPointerException is thrown. The surrounding catch turns that into hiding `alertDescription`, and probably other views too. The comment even names this path as the way the guide gets hidden. That is the bug: an ordinary empty value goes through exception handling that also hides content unrelated to the guide. I'll check `l` for null directly. In that case I'll set `llDefenseGuide` to GONE. Otherwise I'll run the logging loop, build the `DefenceGuideAdapter`, and keep the existing visibility rule based on `adapterg.getCount()`. I'd rather branch than make `l` an empty array, because that would depend on how the adapter treats an empty array, which I'd still need to check. The branch also keeps the catch block for real failures.

In the page-change handler, the check is `guide != null`. An empty string passes it, and `"".split(";")` gives an array of one element. So `length > 0` is true, `show` becomes true, and the section shows a blank row. Switching to `TextUtils.isEmpty(guide)` treats null and empty the same, which matches the setup path. A guide like ";" would still split to zero elements and leave `show` false, which is fine.

The indicator check `position >= 0` is always true for a valid page, so `indicatorView` is always visible. Tying it to `list.size() > 1` shows it only when there is something to page through. The setup path may need the same rule; that still needs a look.

Tests should cover four cases. An empty first guide should hide only the guide section and leave `alertDescription` visible. Paging to a warning with an empty guide should hide the section. A non-empty guide should still show its rows. The indicator should be hidden for a single warning and shown for two or more.